The firmware-upgrade check in GetUpgradeFirmwareRunnable reports its result to the handler as the bare numbers 2040 and 2041. The other cloud runnables use the same kind of hard-coded codes. A reader can't tell what these numbers mean or find everywhere a given outcome is sent. The success and failure results should use the project's shared named message codes, and behaviour should stay exactly the same.

Today GetUpgradeFirmwareRunnable parses the cloud reply and posts an integer code to the handler. An empty reply, a reply with an error code such as the appkey-not-exists case, and any exception while parsing all call sendEmptyMsg(2041). On success it builds a Message with what set to 2040 and a Bundle carrying "downloadUri", "version" and the other firmware fields. The comment in the empty-reply branch spells out the meaning, which tells me the numbers alone carry none. The sibling runnables (CloudLoginRunnable, QueryDeviceFromCloudRunnable, AddCamera2ServerRunnable) are moving to the same named constants at the same time, so I'm doing this file as part of that sweep.

I'll import MessageCode and replace 2041 with GET_UPGRADE_FIRMWARE_FAIL and 2040 with GET_UPGRADE_FIRMWARE_SUCC. The constants have to keep exactly those values, because whatever handler receives these messages probably still switches on them, and I still need to check whether it compares against literals. A local set of constants in this class would fix the readability here but would scatter the definitions, so the shared class is the better home. Nothing else in the logic changes: the same three paths fail, and the bundle keys stay as they are. A test should check that an empty reply, a malformed reply and an error reply each deliver GET_UPGRADE_FIRMWARE_FAIL. It should also check that a valid reply delivers GET_UPGRADE_FIRMWARE_SUCC with the bundle filled in.